The gallery auto-sync failure notification helper no longer builds. The project's logging class, cloud-control config accessors and hybrid URL helper have been renamed across the codebase, and this helper still refers to the old single-letter logger, the old gallery-strategy config type and accessor, and the old URL utility. The helper must move to the current names while behaving exactly as before. That means the same quiet-hours check, the same throttling from the cloud config, the same log levels, and the same membership URL tagged with the notification source and the unsynced count. Users should see no difference.

Today this helper decides whether to show the gallery auto-sync failure notification and opens the membership page when the user taps it. It logs through `miui.cloud.common.l`: `l.a` for the routine "not shown" messages and `l.b` when the intent extras are missing. `evaluateNotifyStatus` loads a `GalleryAutoSyncFailNotifyStrategyConfig` through `getGalleryAutoSyncFailStrategy()`, and `openGalleryPage` tags the membership URL with `HybridUrls.appendQueryParam`. The same renames are happening in the neighbouring helpers and in `CloudHelper`, so these references are now dangling, and this file has to follow.

The logger needs the most care, because the old letters did not map to one level. In the string-tag overloads, `CloudHelper` goes from `l.b` to `XLogger.error` and from `l.c` to `XLogger.info`. The Object-array overloads in the other helpers map differently: `b` to `logd`, `c` to `loge`, `d` to `logi`, `e` to `logv`. Every call here passes a string tag, a message and sometimes a format argument, so I use the string-tag mapping. The four `l.a` calls become `XLogger.debug`, and the single `l.b` becomes `XLogger.error`. That keeps the levels as they are: quiet-hours skips, invalid counts, "space enough, reset state" and "less than one day" stay at debug, and a missing extras bundle stays an error. The `%s` format call for `unSyncedCount` keeps its argument, so I need to confirm that `XLogger.debug` accepts format varargs the way `l.a` did. The calls elsewhere in the project that pass two format arguments suggest it does.

For configuration I switch to `ConfigManager.getInstance().loadConfig(context).getCloudControlConfig()` and hold the result as `CloudControlConfig`. Further down, `evaluateNotifyStatus` reads throttling fields from `config`. I still have to check that `CloudControlConfig` exposes those same fields with the same meanings. The sibling helpers took `getCloudControlConfig2()` for the space-full bubble settings and `getCloudControlConfig3()` for quota thresholds, so choosing the right numbered accessor matters. If I picked the wrong one, the code would compile with the wrong thresholds or fail on missing fields.

For the URL I use `EnterSourceProvider.appendQueryParam` with the same arguments. The keys `source` and `unsynced_count` stay as they are, and so does the value `ntfy_gallery_autosync_fail`, because the membership page and the stat pipeline probably depend on them. I considered keeping a small local helper, or a shim under the old names, to shrink the change. I rejected both. The other files are moving outright, and a parallel copy of the URL logic would drift.

Edge cases stay as they are. The `Integer.signum(unSyncedCount) <= 0` guard still rejects zero and the -1 default. When the space is not full, the helper still resets state before returning. `isNotifyTime` and `isOneDayPassed` are untouched. The remaining imports, `GallerySpaceFullCheckHelper`, `StatReporter`, `CloudHelper` and `HourRangeUtil`, stay the same. `GallerySpaceFullCheckHelper` itself is changing alongside, so this class should still resolve against it.

A test should pin down that `openGalleryPage` starts an intent whose URL extra contains both query parameters in order, appended to the original membership URL. It should also check that `evaluateNotifyStatus` returns the same status codes for a given preference state and config values as before. If the logger can be captured, a test should also check that the invalid-count and missing-extras paths log at debug and error respectively.